The generated binding classes for the users and messages screens do not reliably build or behave as intended. Their root-tag setup and adapter-change notification depend on references that may not resolve correctly. The binding must still be retrievable from its root view, and observers must still be told when the adapter changes.

The constructor currently calls setRootTag(root), and setAdapter calls notifyPropertyChanged(BR.adapter) with an unqualified BR. The project's package names are inconsistent. R lives under "allstatusaver", while the BR holding adapter is under "allstatussaver". So the unqualified BR in the impl probably fails to resolve, or resolves to the wrong class. I'll have the constructor tag the root directly under R.id.dataBinding with this binding. I need to confirm this matches what setRootTag does for a single root view.

For the notification, I'll give the abstract parent a protected final helper, o(), that calls notifyPropertyChanged with the fully qualified BR.adapter. The impl then calls that helper instead of qualifying BR inline, which keeps the package reference in one place per binding. ToolbarBinding and ToolbarBindingImpl need the same treatment, and other bindings probably need a look too. The dirty flag 0x1 and requestRebind stay as they are, so a null adapter still triggers a rebind.

A test should check two things. After inflate, the root's R.id.dataBinding tag should be the binding. And setAdapter should fire a property callback for BR.adapter.